Image translation results come back as text blocks, but the camera translate screen does not know which way each block's text runs, so overlaid translations can be laid out in the wrong direction, for example vertical text drawn as horizontal. Each result should carry each block's text direction before the screen receives it.

Right now TranslateViewModel uploads the image as a multipart part, calls repository.translateImageText, and on ApiResult.Success puts result.data straight into state as Result.success. The ImageTranslateResultData the screen gets is whatever the server sent. Nothing works out, per block, whether the text is horizontal or vertical, so the overlay has to guess. I want that worked out once, in one place, before anything draws. The neatest spot is an extension on ImageTranslateResultData in the bean package, analyzeTextDirections, which derives direction from each block's geometry. I call it with apply right where the success result is unwrapped. This keeps the repository and network layer unchanged, and it spares the camera activity from redoing the analysis on every draw.

The error branch stays as it is. Edge cases to check in the analysis: an empty block list, and blocks whose size is square or zero, which probably should fall back to horizontal. Tests should show that a tall, narrow block comes out vertical and a wide one horizontal. The Robolectric TranslateCameraActivityTest records where the boxes are drawn with drawRoundRect, so it can assert on the box positions the activity draws.